When loading the next page of a list fails (recommended activities, my events, a user's shows), the list's footer stays stuck in its loading state. Users cannot retry, and they get no message about what went wrong. A failed next page should end its loading, so the footer reads 查看更多 again and can be tapped. Where suitable, the user should also be told the cause.

Today the error listeners for the next-page requests do little. RecommendErrorCallback and MyEventLoadMoreErrorCallback have empty onErrorResponse bodies. UserShowMoreErrorCallback only builds a message and never ends the load-more. So the XListView footer keeps spinning. I'll have each error callback stop its list's loading. RecommendErrorCallback calls activityList.stopLoading(). The my-events callback calls listView.stopLoadMore(). The shows callback calls listView.d(), which is unclearly named and is probably that list's stop method. The recommend and my-events callbacks will also toast "无法连接到服务器" when there is no network response and "服务器错误" otherwise. currentPage stays as it is, so a retry requests the same page.

For the tests, I'll add a shared helper in Views. It waits until the adapter holds exactly 20 rows, excluding headers and footers, which is a full page. It then stops the server, clicks the footer's first child TextView, and waits until that text is 查看更多 again. Each test seeds enough records to fill the first page. The recommend and my-events tests also assert the toast.